Two methods on TransportControlView have a stray "2" suffix: updatePlayPauseState2 and updateRunning2. No other variant exists, so the suffix says nothing. It makes readers wonder whether an older version is around somewhere, and it makes the code harder to search. Even the Javadoc of checkMusicState refers to the suffixed name. I want the methods to have plain, descriptive names. Every caller should use the new names, and the comments should match. Behaviour must not change.

Right now updatePlayPauseState2 logs the old and new state and returns early when the state equals playState. Otherwise it updates the play/pause icon, and a change to PLAYING makes the GONE view visible. updateRunning2 computes whether to poll, which means screenOn, started and not metadataSupported. On a false-to-true change it checks at once and then schedules message 0 every 1000 ms, and on true-to-false it removes that message. Nothing is wrong with either method. Only the names are, so I am doing a pure rename to updatePlayPauseState and updateRunning and leaving the bodies alone.

Inside the view, the callers are the tail of the method that ends with a call to updatePlayPauseState2(playState), plus start() and stop(), which both call updateRunning2. I also need to fix the checkMusicState Javadoc, which explains that the update is posted because the method touches views. Outside the view, TransportControlService calls the play-state method from both onClientPlaybackStateUpdate overloads. PlaybackStateRunnable.run calls it too. MusicServiceConnection calls updateRunning after setting metadataSupported, and ScreenStateHandler calls it on screen changes. The methods are package-private or final, so probably nothing outside the package depends on them. Still, I should search the whole project, including strings and any reflection or keep rules, for the old names. Keeping deprecated aliases would defeat the point of the rename, so I won't add them.

The log message already says "updatePlayPauseState()", so it now matches the method name. There is no logic change, so the main check is that the project compiles with no leftover references. If there are tests, they should confirm that repeating a state is still ignored and that running still starts and stops the polling message as before.